When the playlist removal dialog is opened with no playlists selected, `onCreateDialog` returns null and only a short Toast asks the user to select a playlist. A dialog fragment with no dialog is fragile, and the Toast is easy to miss. The user should instead get a proper dialog with this message that they dismiss themselves.

Right now `onCreateDialog` in `PlaylistRemoveDialogFragment` builds the confirmation `AlertDialog` only when `ARG_PLAYLIST_IDS` holds a non-null, non-empty array. In the else branch it shows a Toast with `StringIds.playlist__select_playlist` and returns the still-null `dialog`. Returning null from a DialogFragment's `onCreateDialog` is probably a problem when the fragment is shown, and the feedback itself is brief and easy to overlook. The comment above the check describes this Toast-only path.

I'll keep the structure and replace the Toast with an `AlertDialog.Builder` that uses the same string as its message and has a single `android.R.string.ok` positive button with a null listener, so tapping OK just dismisses it. This means the method always returns a dialog. I don't need a separate Toast path or an early return. I'll update the comment to match. After this, the `Toast` import may be unused and needs a check. A test should open the fragment with a null array and with an empty array, and assert that a non-null dialog shows that message.